The sign-in dialog's callback, written in Java, cannot read a refused sign-in's field errors. It looks for them under `errors` and reads each one's `error` as a plain field, and the result types do not offer those names. The dialog should list one translated line per refused field.

`ValidationResult` keeps its field errors only as `errorData`, and `FieldError.error` is an ordinary Kotlin property. From Java that property is reachable only through `getError()`, so the callback's `((ValidationResult) error).errors` and `item.error.key` have nothing to bind to. I could rename `errorData` to `errors`, but Kotlin callers probably still read `errorData` and would break. Rewriting the Java side to use getters would work against the way the callback is already written. So I mark `error` with `@JvmField` and give `ValidationResult` a `@JvmField val errors` that points at the same list as `errorData`. Both fields are read-only `val`s holding one reference, so the two names cannot drift apart.

`FieldError` stays a data class. `@JvmField` on a constructor property leaves `equals`, `copy` and the component functions as they are. `key` on `ErrorMessage` is made reachable separately. A test should build a `ValidationResult` with several `FieldError`s and check that `errors` is the same list as `errorData`. It should also check that the callback produces one translated line, ending in a newline, for each entry.